Several fields on the Doudizhu canvas and game state have names that misstate what they hold, and the tests read and set those fields by name. The array holding how many of each prop the player owns is called savedStats. The flag that skips the dealing wait is hintShown. The byte for a prop waiting to apply is lastState, and the landlord's seat is read as focusPile. Tests written against these names read as nonsense. I want the tests to use names that say what each value means, so they stay readable and keep pointing at the right state.

PropsTest reaches into the running game through Host by field path. It reads prop stock via "savedStats.N". It waits on "lastState" returning to -1 after a prop is used. It sets "hintShown" to TRUE to get past the deal quickly, and it decides the landlord with "game.focusPile". On the canvas, the nine-slot int array is what the shop adds bought quantities to and what it draws as counts, so it is really per-prop stock. The boolean gates the waitTicks countdown in round step 1, so it controls fast dealing rather than any hint. The canvas fields are being renamed to propCounts, quickDeal and pendingProp, and the game field to lordSeat. Host resolves names reflectively, so any stale string only fails at run time, with a lookup error or a timeout. Every test string has to follow the rename.

I am renaming the fields rather than adding aliases or keeping a separate name table in the tests. Two names for one value would let them drift apart. The shop in SceneController, StoryTest and FreeGameTest use the same fields, so they change in the same sweep. StoryTest also moves from mode to storyLevel. Other renames (idleTicks, dataVersion, spareFlag, scoreDigits, cardCountPos, the game's extra) probably touch further code that I still need to check for references.

Behaviour must not change. PropsTest should still see stock drop by one on use, shaking only for prop 8, and the pending prop back at -1 within 5000 ms. It should then see propFlags set. The score check should still double the unit when the player's seat equals the landlord seat, meaning lordSeat is 0. Running the three test classes green is the check that no path string was missed.